Screens pass their view model to data binding through a hardcoded integer ID, such as 51 in FinancingActivity. Whenever a binding variable is added or renamed, the generated IDs shift, and the view model silently binds to the wrong variable or to none at all. Each screen should reference its binding variable by name so that it keeps working as layouts change.

Today FinancingActivity's getBindingVariable() returns the literal 51. The base activity probably uses that value to set the view model on the generated binding. Data binding assigns these IDs in alphabetical order across every variable name in the module. Adding any new variable anywhere can therefore renumber them, and a stale literal then points at a different variable. No compile error catches this. At runtime the setVariable call probably just returns false, so the layout never gets its view model. The fix is to use the generated constant BR.financingVM, with an import of com.evdevo.provider.BR. That way the compiler resolves the ID and fails the build if the name is wrong.

The same pattern appears in many other screens: LoginActivity, BookNowFragment, SettingActivity and others. Each one needs its own BR.xxxVM constant, and each name has to match the variable declared in its layout XML. I still need to check that activity_financing declares a variable called financingVM. A useful test launches the screen and asserts that the binding's view model is non-null.